The reverse Conjoint Out compositor ignores the source picture entirely. Today it scales each destination channel using only destination alpha and the mask, as though the source were fully opaque everywhere. A source that is transparent or partly transparent still erases destination content across the whole source area. This does not match the compositing definition, where the destination's remaining share depends on how much source coverage there is. The operator should take the source's alpha into account, so that transparent source regions leave the destination untouched and partial alpha gives a proportional result.

Right now the inner loop of ComposeConjointOutReverse reads only two things per pixel: the destination value from dstRawStorage and the mask value from maskRawStorage. The factor for each channel is built as a ratio divided by the destination alpha fbDiv. For alpha the numerator is the constant 255*255. For red, green and blue it is 255 times the matching mask byte, with the low byte driving red and bits 16 to 23 driving blue. The factor is then 255 minus that ratio, floored at 0. When fbDiv is zero, MAX_VALUE is used so the factor comes out as 0. The source picture only sets the bounds, and the class comment says so. That hardcoded 255 is the defect: it stands in for source alpha, so every source pixel counts as opaque.

The fix is to replace that constant with the actual source alpha byte. Conjoint Out-reverse uses a destination factor of roughly 1 − min(1, αs/αd). Multiplying by the mask follows the existing component-alpha treatment, so αs·mask takes the place of 255·mask and αs·255 takes the place of 255·255. I'll get the raw storage from srcPicture.getDrawable().getDDXDrawable().getBuffer() and treat it as a byte array along with its stride. That means the source here is probably an alpha-only, one-byte-per-pixel drawable, and I still need to confirm that with the callers before trusting the cast. I would rather not build a general pixel-format fetch. The composer is meant to be a tight specialised loop, and only the alpha is needed.

Indexing needs care. The mask index counts from (dstX, dstY). The source index has to count from the translation between destination and source, toDestX and toDestY, which the rest of the method probably already computes for clipping. So srcix starts at (y − toDestY)·srcStride + (dx1 − toDestX) and advances alongside dstix and maskix. The byte is signed in Java, so every use has to mask it with 0xFF. Otherwise alphas above 127 turn into negative numerators and give nonsense factors.

Edge cases to keep in mind. With a source alpha of 0, every ratio is 0 and every factor is 255, so the destination is unchanged, which is the point of the fix. With a destination alpha of 0, the MAX_VALUE path still produces a factor of 0, as before. When source alpha is greater than destination alpha, the ratio goes above 255 and is floored to 0. The worked example in the comment, with destination alpha 128 and mask red 64, should now state that the source alpha is 255. The class doc comment also has to change, since it currently says source pixels are never read.

A test should check that a fully transparent source leaves the destination as it was. It should check that a fully opaque source reproduces the old output, including the 200 → 100 red case. It should cover a mid source alpha such as 128 against destination alpha 255, so that the unsigned masking and the proportional factor are both exercised. Finally, it should place the source at an offset from the destination so that a wrong srcix origin shows up.